In the game screens, tapping the pause or play music buttons, or pressing back a second time to exit, can crash the app. This happens when the music service has not finished connecting yet. These controls should do nothing harmless until the service is ready. Exiting should still stop the service and close the app, with no crash.

In Orange_four_Activity, the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. onBackPressed calls mBoundService.stopMusic() once backButtonCount is at least 1. The field is only assigned in onServiceConnected, after the bind started in onStart, so a quick tap or double back before the connection arrives dereferences null. The existing comments already admit this. The same pattern appears in Yellow_six, Blue_thirteen, Red_2Game, Orange_thirteen, Red_thirteen and Yellow_GameActivity, and probably in further screens, so the fix has to go into every one of them.

I'll wrap each call in a simple null check rather than queueing the request until the service connects. A pause tapped before the music is even bound has nothing to act on, and deferring it adds state for little gain. On back, the stopService, finishAffinity and exit steps must still run when the service is null, so only the stopMusic call goes inside the guard. A test should tap pause, play and double back before onServiceConnected fires and confirm there is no crash, and that exit still stops the service.